The card-number masking in the logging code leaves a message unmasked when the first 14–16 digit number in it fails the Luhn check, even if a later number is a valid card. It also fails on a null message. Any valid card number in the message should trigger masking, and a null message should come back as null.

Right now the method compiles a pattern for 14 to 16 digit numbers starting with 2 to 5, and looks only at the first match. If that match passes Card.isValidLuhn, it masks every match with replaceAll, keeping the first six and last four digits. If the first match fails, the message comes back untouched. So a message holding an order ID that happens to fit the pattern, followed by a real card number, gets logged in full. Separately, passing a null message to pattern.matcher probably throws instead of returning gracefully.

I'll turn the single find into a loop so each match gets a Luhn check until one passes, and only then mask everything. That keeps the existing all-or-nothing masking rule; I'm only widening the check. I'll add a null guard before building the matcher and update the comment. The existing fall-through return of the unchanged message covers the case where no match passes. Tests should cover a failing number followed by a valid one (both masked), no Luhn-valid match (unchanged), a single valid card, and null input.